Analytics hits are sometimes lost or sent incomplete. Once the client id is known, a hit queued right after another one cancels the earlier, still-pending hit, and a finishing send can stop a newer pending one. Hit-scoped custom dimensions and metrics can be changed from other threads while a hit is being built and cleared. Hits can go out without the protocol version or tracking id. A failed app-instance-id lookup crashes the listener. The install-referrer connection stays open on errors. Every queued hit should be delivered exactly once, with complete data, and nothing should leak.

Today `startSendTimer` keeps a single `sendTimer` job and always cancels any active one before launching a new one. While `clientId` is still null that is the intended design: only the latest pending hit survives until the id arrives. After the id is known, though, each call still cancels the previous job, and that job may be inside its delay with a real hit to send. Back-to-back hits therefore drop all but the last one. So I will cancel only while `clientId` is null. Once it is set, each call launches its own job and each job sends its own hit.

That creates a second problem. When a job finishes sending it calls `stopSendTimer`, which probably cancels whatever `sendTimer` currently points to. With several jobs in flight, that is likely a newer job that has not sent yet. I will capture the coroutine's own `Job` from `coroutineContext` after the delay and stop the timer only when `sendTimer` is still that same job. The rule is that a job may only stop itself. One edge case: with a zero delay, a job could reach the check before `sendTimer` is assigned. It then simply skips the stop, which does no harm. Stopping is cleanup, not correctness.

`dataEntryset` runs on the IO dispatcher. It walks `hitCustomDimension`, `hitCustomMetric` and `CampaignMap`, then clears them, while app code can call `setHitCustomDimension` or `setHitCustomMetric` from any thread. A write during iteration can throw, and a write between the copy and the clear is silently lost. I will wrap the copy-and-clear section in `synchronized(this)` and mark both setters `@Synchronized` so they share the instance lock. I am leaving the later whitelist copy of the caller's map outside the lock, because that map is not shared state. Whether `CampaignMap` and the session-level maps have other writers still needs a look.

In `setInitData`, the background thread registers the `appInstanceId` listener first and only later sets `v` and `tid`. The listener sets `cid`, and from that point pending hits are sent. If it fires before the thread reaches those assignments, hits go out without version or tracking id. Setting `v` and `tid` at the top of the thread, before the listener is registered, closes that window. The other fields, such as `an` and `av`, are still set later; that is probably acceptable but worth checking. The listener also reads `task.result` without checking success, which throws on failure. I will return early when the task is unsuccessful. `clientId` then stays null, and pending hits keep rescheduling rather than sending a null cid.

The install-referrer callback returns on `RemoteException` without ending the connection, and response codes other than the handled one fall through with the connection still open. I will call `endConnection` in both paths.

Tests should pin down the following. With `clientId` set, two quick `startSendTimer` calls both send. Before the id arrives, only the last queued hit sends. A finishing job never cancels a newer one. Concurrent hit-dimension writes during sends do not throw. A failed id task leaves `clientId` null.